Our video URL rewriting mangles some links. URLs with query strings lose the query or get the wrong part changed, and URLs whose last path segment has no extension get a dot elsewhere in the URL replaced. The extension should become mp4 and the query should be kept.

Right now, if the URL contains "mp4" anywhere we return it as is. Otherwise we take everything up to and including the last '.' in the whole string and append "mp4". That has several failure modes. A query like "?v=1.2" puts the last dot inside the query, and everything after it is thrown away. A path segment with no extension makes a dot in the host or in an earlier directory get overwritten. A URL with no dot at all gives lastIndexOf -1, so the substring is empty and the result is just "mp4".

I want to treat the query as separate. I find the first '?', or the string length if there is none, and search for the last '.' before it. If that dot is not after the last '/' before the query, the file name has no extension, so I insert ".mp4" before the query. Otherwise I replace the extension. In both cases I re-append the original query unchanged. If there is neither a dot nor a slash, both lookups return -1 and the append branch handles it. I am not dealing with '#' fragments here.

Tests should cover these cases:
- a plain ".m3u8" URL
- the same URL with a query containing dots
- a URL whose last segment has no extension but whose host has dots
- a bare string with no dot
- a URL already containing "mp4", which is still returned untouched